On a destination's board, the currency pin shows the right figures, such as the converted 0.67 euros. Its amount fields are not drawn properly, though: each field should be visible with real height and be labelled by its currency's ticker. The board test should catch it when they aren't.

Today the board test only checks that texts such as "Euro" and "0.67" appear somewhere in the board's views. A row can pass that check while its amount fields have collapsed to zero height or carry the wrong hint. Pinning the layout means checking the two TextInputLayouts directly. rowCurrencyHomeInputLayout should show the hint "CAD" and rowCurrencyTargetInputLayout the hint "EUR", and each should be shown with a height above zero. I compare against the hint rather than some label text, because the hint is where the field displays its ticker.

The same concern about real on-screen layout runs through the other screen tests. The create-trip and timeline tests get toolbar-overlap checks that use screen positions. Several pin and mixer tests are given a taller h800dp screen, probably so their content fits and actually gets laid out. If the height assertion fails here, the fix belongs in the currency row's layout, not in the test.